Colors across the app's screens are written as raw hex values wherever a view is built: primary and secondary text, hint gray, soft card fills, input borders, and the red, green, amber and blue status colors. The same values are repeated in the vault page, the scan page, the rescue panel, the whitelist panel and elsewhere. Adjusting a shade, or later adding another theme, means hunting down every copy, and the copies can drift apart. The colors should come from one shared palette, organized by role. Every screen should look exactly as it does now.

Right now each page hands `UIKit` bare ARGB ints. In VaultPage every heading passed to `UIKit.text` is 0xFF14161A. Secondary lines such as the "离线比对，随应用更新" subtitle, the coverage note and the custom-entry tip are 0xFF6B7280. The hint color, the "已添加 N 条" counter, the numBox labels and the chevron on the whitelist item are 0xFFA3AAB4. The empty-list card, the numBox background and the input fill are 0xFFF6F7F9. The input stroke is 0xFFEDEFF3. The virus badge is 0xFFFDEDED on 0xFFE5484D, and the whitelist item is 0xFFEBF7F1 on 0xFF1FA971. RescuePanel, ScanPage and WhiteListPanel repeat the same literals, plus pure white for backgrounds, blue 0xFF2E6BE6 on 0xFFEEF3FE for the scan badge, and amber 0xFFE9A23B on 0xFFFDF5E7 for scan warnings.

The root problem is that nothing names these colors. The meaning "secondary text" or "danger tint" exists only as a number copied by hand. A single tweak turns into a search-and-replace across files, and a typo in one copy would go unnoticed.

I'll put named, role-based color fields on `UIKit` itself. Every page already imports it and calls it for `text`, `round`, `roundStroke`, `iconBadge`, `smallButton` and `item`, so the helper signatures stay as they are and only the arguments change. The names follow roles rather than hues: INK, INK2 and INK3 for the text tiers, SOFT for muted fills, CARD_BORDER for strokes, BG for panel backgrounds, and paired DANGER, OK, WARN and ACCENT values, each with a _SOFT companion. I considered moving colors into Android color resources, but these views are built entirely in code with int colors. Resources would mean a context lookup at every use for no benefit here. I also considered higher-level helpers such as a "title text" builder, but that would reshape every call site and goes beyond what's needed.

The mapping has to be by value and role together so nothing shifts visually. 0xFFA3AAB4 is used as hint text, as a count label and as an icon tint. All three are the same tertiary ink, so all of them become INK3. 0xFFF6F7F9 serves as the empty-state card fill, the numBox background and the EditText fill, and all of these become SOFT. The input stroke 0xFFEDEFF3 becomes CARD_BORDER, which is presumably the same color `UIKit.card` uses for its own outline; I still need to check that. Each constant must hold exactly the literal it replaces.

The work covers every page and panel that builds views with `UIKit`: VaultPage, RescuePanel, ScanPage and WhiteListPanel, and likely other pages, dialogs and UIKit's own internal defaults if they hard-code the same hex. I want the whole set converted in one go so no screen is left half-migrated. Afterwards I'll search for stray 0xFF literals in view-building code to catch any misses. Layout, padding, text and listeners, such as the remove button's `prefs.removeCustom(pkg)` followed by `a.refreshCurrent()`, stay exactly as they are.

For testing, a unit check should assert that each palette field equals the exact ARGB value it replaced: INK is 0xFF14161A, INK2 is 0xFF6B7280, DANGER is 0xFFE5484D, and so on. That fixes the guarantee that nothing changes visually. A quick manual pass over the vault, scan, rescue and whitelist screens, including the empty-list state and the threat and no-threat scan results, should confirm they render the same as before.